The task runnable that backs several background jobs is hard to follow and maintain. It reaches into WorkManager, Room and the futures completer through types with unclear short names. It also still carries task kinds for emoji font loading and work-processor bookkeeping that the surrounding code is dropping. I want it written against the standard Room, WorkManager, androidx futures and Kotlin function APIs, keeping only the two task kinds still in use: cancelling unfinished work by unique name, and completing a future from a lambda unless cancelled. Behaviour of those two must not change.

Today the runnable switches on `taskType`. Case 4 gets a DAO with `((WorkDatabase) owner).t()` and builds a query through `i0.r_2.b(...)` with one argument. It binds the unique name with `f(payload, 1)`, then takes the database back out of the DAO's `a` field and calls `b()` and `m(query, null)`. It collects the ids before the cursor closes, releases the query with `g()`, and hands each id to `F0.f_2.a` along with `extra`. Case 7 checks the `AtomicBoolean` and completes a `t.i` completer with the result of a `T1.a_2`. Cases 5, 6, 8 and 9 cover other jobs: EmojiCompat font loading on an executor, a completer fed by a `proc.a()` call, removing a finished work item from a processor map and notifying its listeners, and forwarding to a processor.

The root problem is readability. Every call goes through names that say nothing, so it is hard to check what the SQL binding or the cancellation actually does. The related classes are moving to the library APIs. `DictationHelper` drops the emoji interfaces and uses `EmojiTextViewHelper` and `EmojiEditTextHelper` directly. `CallbackDispatcher` now implements `ActivityResultCallback` and `SupportSQLiteOpenHelper.Factory`. This runnable should follow.

For case 4 I use `RoomSQLiteQuery.acquire`, `bindString(1, name)`, `assertNotSuspendingTransaction()`, `query(...)` and `release()`. The argument order of the bind call flips compared with the old `f(payload, 1)`, so I have to get the index right: it is still parameter 1 of a one-argument query. I could keep going through the DAO just to read its database field, but `owner` already is the `WorkDatabase`, so I cast it directly and skip that detour. The SQL text and the state filter stay exactly as they are. For each id, cancellation becomes `CancelWorkRunnable.forId(UUID.fromString(id), (WorkManagerImpl) extra).run()`, run inline as before. `UUID.fromString` throws on a malformed id. Workspec ids are probably always UUID strings, but that needs a look.

For case 7 the constructor takes a `CallbackToFutureAdapter.Completer` and a `Function0`, stored as `Lambda` the same way the old code cast to its own type. `run` calls `set(invoke())` or `setException(t)` only when the flag is unset. The constructor cast fails for a `Function0` that is not a `Lambda` subclass, so I need to check what the callers pass. If the flag is already set, nothing completes the future, and that stays unchanged.

Dropping cases 5, 6, 8 and 9 is only sound if nothing still builds a `TaskRunnable` with those types. I still need to find the constructors that set them and remove them, along with any callers. That matters most for case 6, whose behaviour is nearly the same as case 7 and could easily still be reached. The emoji path probably dies with the `DictationHelper` interface removal, but that needs checking. Any imports that go unused afterwards, like `ThreadPoolExecutor` or `ExecutionException`, should be reviewed too.

Tests should pin down three things for case 4. Only work in states outside 2, 3 and 5 that is linked to the given name gets cancelled. Other names are untouched. The cursor closes and the query is released even when reading throws. For case 7 they should cover three paths: a normal run completes the future with the lambda's value, a throwing lambda fails it with that throwable, and a pre-set cancel flag leaves the future uncompleted and never invokes the lambda.